Auto-scrolling on the timeline does not work as it should. When the user holds a finger on the timeline, the view records touch positions in one kind of state object, but the repeating press handler reads a different one, with fields the view never sets. The view and the handler need to share a single drag state, so that holding a drag near the edge scrolls steadily and speeds up.

Today TimeLineView keeps its touch state in a public `dragState` field typed as timeline.DragState. On each move it copies `currentX` to `previousX` and stores the new x. The 35 ms press runnable in RecordInfoTask reads `timeLineView.editState` and `timeLineView.autoScrolling` instead. It checks `active` and `locked`, bumps `mode` and passes `endValue` to `onAutoScroll`. Nothing in this view feeds those fields, so the two sides talk past each other. Rather than add a second object to the view, I am retyping the existing `dragState` field, and the local copy in the move handler, to app.bravinix.handlers.EditState. I keep the field name, so callers that already use `dragState` keep working, and the runnable reads it there.

The runnable then reads `autoScrolling`, `edgeScrolling`, `scrollStep` and `currentX` from that state. The step rises by one per tick while edge scrolling and is capped at 30. Each tick sends `currentX` to `onCursorDragMove`. EditState probably needs `previousX`, `currentX` and those three flags, and that still needs a look. A test should hold a touch, flag edge scrolling, and check that the step climbs and stops at 30. It should also check that the listener gets the latest x, and that the repeating ticks stop once auto-scrolling is turned off or the listener is cleared.